The value that the operator id is resolved to is called an "operator code" in TrafficServiceImpl, in WebUsageManager and in TrafficRule. What it really holds is the IMSI id that the traffic store returns. That naming misleads anyone reading how traffic queries and rule matching filter by SIM. Rename it throughout so the name says what the value is. Behaviour must not change.

In WebUsageManager, lookupOperatorCode returns trafficStore.queryImsiId(operatorId) once the manager is ready, and -2 before that. getOperatorCode wraps the same call for the current operatorId. TrafficServiceImpl.buildQuery uses that result as a local operatorCode. It starts at -1 when operatorId is empty, and the method returns null on -2. The value is then passed into TrafficRule, where it is compared against property.networkId. So "operator code" is the wrong name: the value is an IMSI id from the store. I'll rename the local to imsiId, the methods to lookupImsiId and getImsiId, and the javadoc on buildQuery and on the ReadyMarker event handler to match.

This is only a rename. The -1 default, the -2 sentinel and the early null return all stay as they are. The TrafficRule comparison keeps its -1 wildcard and only switches to getImsiId. I'm leaving operatorId and setOperatorId alone, because those really are operator ids. Every caller of the old method names has to be updated, and other callers may exist, so I still need to look for them. Existing tests for the not-ready null return and for the -1 wildcard should pass without any change.